Our Parcelable models, RandomSeeInfo among them, take their callback parameters under meaningless names like `i` or `arg1`, so it is unclear what writeToParcel's flags and newArray's size mean. Readers of the serialization code should see the Android contract's parameter meaning at a glance, with no change in behaviour.

In RandomSeeInfo, writeToParcel takes its second int as `i`. It writes the string fields, then passes that same `i` on to writeParcelable for the nested movie. The CREATOR's newArray also takes `i` and uses it as the array length. The name hides the fact that one value is the write flags, passed through to the nested parcelable, and the other is an array size. That is easy to confuse when the nested-write call is read next to the comment about ordering.

I'm renaming the parameters to `flags` and `size`, matching the Parcelable interface's documented meaning, and keeping the flags forwarded to the nested parcelable unchanged. The field order, null handling and the class-loader note stay untouched, so the parcel format is identical. I'm applying the same rename in OfficialPaperInfo, NewsPic, PCActivBean, ReadData and ArticleInfo for consistency. A parcel round-trip test, with movie both null and non-null, should still pass unchanged.